Several helper methods in the file and download utilities have misspelled or leftover test names, such as createUserDirectinoary, getBimpFromFile, onDestory and testDownload. Callers should use correctly spelled, descriptive names so the code is easier to read, search and maintain. Behaviour must stay the same.

In SplashActivity, both displayMainView and displayMainViewWithCall call CBUserFileAdapter.createUserDirectinoary(mContext). That method makes a per-user directory when a stored user id exists. The name is a typo. I am renaming it to createUserDirectory, alongside similar fixes: getBimpFromFile, CBFileDownloader.onDestory, testDownload and the mTestHttpHandler field. This is a pure rename. A deprecated alias for the old name would be another option, but these are internal helpers, so I would rather update every call site in the same change.

In this activity, the two calls just switch to the new name, and the call order in each method stays as it is. Other callers also need updating, including the login activities and CBDialActivity's onDestroy path. A project-wide search for each old name should catch any I have missed. A successful compile is the main check. A small test could confirm that createUserDirectory still creates the directory only when PREFS_ID_OF_KC is set.